Reporting a comment in the headline comment list reports the wrong comment. The report action does not know which row was tapped, so the comment reported depends on which reason was chosen in the popup. A report should always target the comment whose report button was pressed.

Today the adapter's report button calls reportListener.reportClick() with no arguments. The activity therefore has no idea which row was tapped. Inside the ReportPop item callback it uses the popup's `position` for two things: looking up listBeanList for the evaluateId, and choosing the reason in the switch. So the reported comment is whatever row matches the reason's index. On top of that, ReportPop's row 0 is its title, so the switch is off by one against the reason rows.

My fix is to give OnReportListener.reportClick an int pos parameter and pass the adapter's `pos` through. The activity captures it as final, takes contentID from listBeanList.get(pos), and switches on `position - 1`. I could have passed the bean instead, but the activity already indexes listBeanList, so an index is the smallest change. Any other OnReportListener implementers need updating. A test should confirm that tapping report on row N sends row N's evaluateId whatever reason is picked, and that the cancel row sends nothing.